The risk round progress bar reads its XML attributes by hard-coded positions in the styleable array. If the attribute declaration is reordered or an attribute is added, colors, stroke width, max or style silently pick up the wrong values or fall back to defaults. The view should reliably apply each attribute set in layouts, whatever the declaration order.

The constructor obtains the RiskRoundProgressBar styleable and then reads each value with a literal index: 0 for the background color, 1 for the first color, 7 and 8 for the second and third colors, 2 for stroke width, 5 for max and 6 for style. Those numbers only line up as long as the attributes in the declare-styleable stay in one exact order. The gaps at 3 and 4 suggest other attributes sit in between, and aapt may also sort entries. Any change to the declaration would make getColor or getDimension read the wrong slot or return the default with no error. That is the fragility I want gone.

The fix is to use the generated R.styleable.RiskRoundProgressBar_* constants, such as riskBackgroundColor, riskColor, riskSecondColor, riskThirdColor, riskStrokeWidth, riskMax and riskStyle, in place of the literals. The build resolves these to the correct index, so ordering no longer matters. The defaults, the getResources().getColor fallbacks and the recycle call stay as they are. I still need to confirm that the attrs XML actually declares those attribute names, or the build fails. A sensible test inflates the view from a layout that sets every attribute to a distinct value and checks that each field takes the value of its own attribute, not a neighbour's.